Importing a widget configuration file fails silently when the file cannot be read or is not valid XML. The error is only printed, and the user gets no feedback. The user should see the same "not a valid XML file" message they already get for content that fails validation. Separately, after scrolling the widget configuration list, the row views get tagged with the wrong data items. This should be fixed so each row is tagged with the item it actually shows.

In the import branch of the activity's result handling, reading the picked uri through WidgetConfigUtils.readFileContent can throw IOException, and the later parse can throw XmlPullParserException. Both catch blocks only call printStackTrace. The comment there says this plainly: no message reaches the user. Content that fails validation already shows a toast with R.string.widgetconfig_notXMLvalidfile. I will reuse that string in both catch blocks as a long toast on the application context. That way every failure reads to the user as an invalid file. I don't see a reason to add new strings for a read error versus a parse error, since for the user the result is the same. I'll update the comment to match.

The other bug is in the loop that retags rows. It walks myListView.getChildAt(viewpos) but looks up widgetAdapter.getItem(viewpos). Child indexes are relative to the visible window, while adapter positions are absolute. So once the list is scrolled, every row gets the tag of an item further up. Adding myListView.getFirstVisiblePosition() to the index fixes this. A test should scroll past the first row and check that each visible child's tag equals its adapter item. It should also check that both failure paths produce the toast.